Several spots in the app use names that hide what a value holds, such as the settings equality check's `z` and its reuse of a path variable for a table name. That makes the comparison hard to review. Rename them so the code reads plainly, without changing behaviour.

In `SettingsRealmProxy.equals`, the result sits in a local called `z`. It becomes true when `o` is the same instance, or when `o` has the same class and the row indexes match. Before the index check, the method compares the realm paths and then the table names. The table comparison assigns the other object's table name into `otherPath`, which was probably declared earlier to hold the other realm's path. A reader has to notice that `otherPath` now holds something else. I'll give the table name its own local, `otherTableName`, and rename `z` to `equal`. I won't rewrite the method's structure, because the goal is naming only, and reworking the branches could change the subtle null handling.

The null cases must stay exactly as they are. If both table names are null, the method goes on to the index check. If only one is null, it returns false. The early returns are untouched. A test should cover the same instance, null, an object of another class, a matching row index, and a differing row index. I'm doing the same kind of naming cleanup elsewhere: `shorten`'s argument, the chant title local, `PostDeviceBody`'s model parameter, `postChant`'s lyrics parameter, and the purchase row texts.